The screens keep the planet's grid of triangle cells in a field called `adHelper`. The name suggests advertising. In fact the object holds the board: it lists cells, counts empty ones, finds the cell under a point, pans, renders and fades tiles. Anyone reading the game screen, the main menu or the tests is misled by it. Rename the field so it says what it holds. Gameplay must not change, and every caller and test must follow the new name.

In `GameScreen` and the main menu screen, the cell-grid object is used through `adHelper` for `getCells`, `countEmpty`, `cellAt`, `panBy`, `render`, `loadAtlas`, `setPendingPiece`, `onTouch`, `fadeOutByType` and `isAnimating`. Tests such as `PlanetPlayTest` also reach into `s.adHelper` to pick the outermost triangle and to assert empty-cell counts of 19 or 20. `MainMenuJobsTest` reads `baseU` through it. None of these calls has anything to do with ads, so the name is plainly wrong. I want to call it `board`, because that reads naturally next to `getCells` and `countEmpty`. I am not renaming the object's class as part of this. The field is the name people actually read, and a class rename would spread further than I need.

This is a mechanical rename, so the risk is a missed reference. The field is probably declared in the shared base class, since `GameOverTest` reaches it through `ShopScreen`. Every subclass and test that touches it has to move with it, or the build fails. That failure is the safety net I want; I would not keep an alias. One place needs care: `GameOverTest` already has a static helper method named `board`, and it will call `s.board.getCells()`. Java keeps fields and methods apart, so this compiles, but I'll confirm it. The tests need no new assertions. The existing checks on empty counts, energy and score must still pass with the same numbers. If they do, behaviour is unchanged.